The ad immersive short-video container is out of step with the reworked video player API: its seek callback override and its sharing-time restart call no longer match the player. It needs to work with the new API while still hiding the cover after a seek and keeping sharing uninterrupted.

Today the container overrides onSeekProgress(videoId, position, isSuccess), calls super, and then hides the video cover. It ignores all three arguments, so it hides the cover whenever the callback fires. In the end-of-video path, if the interaction view exists and AdImmersiveInterActionViewV4Plus.sharing is set, it calls videoView.replay(true) instead of asking scrollNextListener for an ad refresh. The player and base container are being reworked, with other callers moving to renamed methods such as bindData, bindVideo and applyDisplayState. So the old seek hook and replay are probably gone or no longer called here.

I will override onSeekComplete() instead and keep the super call followed by hideVideoCover(). I also need to check whether the new callback fires on failed seeks the way the old one did regardless of isSuccess. For the sharing branch I will call videoView.play(true), keeping the same argument. I still need to confirm that it restarts or continues the video the way replay did. A test should check two things: the cover hides once a seek finishes, and while sharing the video plays again rather than triggering onAdRefresh.